The pool-into-gaps exercise never offers Check or Next when the word pool holds distractors, because the "every gap filled" test also expects the unused extra words to carry a selection. Only real gaps should count. The exercise must also work with a Kotlin host activity.

Right now, isAllOptionSelected walks the whole model.answerList and returns false as soon as any word has selectedPosition == -1. Only the first optionCount entries are gaps, though. Distractor words that follow them never get a selection, so with any distractor present the method can never return true. Taking the first model.optionCount words before checking fixes this and keeps the early-return shape. I want a comment there, because the cut-off at optionCount is easy to misread. Edge cases are a pool with no distractors, which behaves as before, and a partly filled paragraph, which must still return false.

The Callback interface also needs to suit a Kotlin implementer. A `val data` property becomes `fun getData()`, which the new activity overrides to return the view model. showFeedback takes a nullable media list, since feedback media can be absent, as with FillInViewModel's callback. Other implementers of Callback probably need the same signature update. A test should cover all gaps filled with distractors left over, expecting true, and one empty gap, expecting false.